When saving received data to the SD card fails, the user gets no feedback. The app then still tries to open a file that was never written. Separately, the periodic send keeps running after the fragment is destroyed. A failed save should tell the user and go no further, and leaving the screen should stop the timed sending.

Today the save path writes through myOutWriter inside a try block. If an IOException is thrown, it only calls printStackTrace and then carries on into the second try, which builds an Intent.ACTION_VIEW and calls startActivity on the file. The comment says this outright: a failed write is logged and gets no toast. So a failed write always reaches the open step. If that open then fails, the catch shows "出错，但文件已保存在SD卡", which falsely says the file is saved. In the IOException catch I will call mainActivity.showToast("保存失败") and return, so the open step never runs. I will also update the comment next to the later catch so it says the write failure has its own toast and stops there.

The fragment schedules timed sends on singleThreadScheduledExecutor, and nothing I can see shuts it down when the fragment goes away, so the task probably keeps firing after exit. I will override onDestroy to call shutdownNow when the executor is non-null, then call super.onDestroy. The null check is needed because the executor probably exists only after timed sending has started. I chose shutdownNow over shutdown so a pending scheduled run does not fire after exit. Tests should cover two things: an IOException during the write shows "保存失败" and starts no activity, and destroying the fragment leaves the executor shut down.